The members injector for the first-login activity is hard to read and easy to get wrong. Its provider fields and parameters have names that do not match what they supply: the IdleLockManager provider is called appProvider, ReportSyncService is storeProvider, and Analytics is sessionProvider. The Schedulers instance is also passed to a setter named for app preferences. Comments currently paper over these mismatches. Anyone wiring a new dependency or chasing an injection bug has to decode them first. I want every provider and setter named for what it actually carries, so the code explains itself without comments.

Today FirstLoginActivityMembersInjector holds fourteen providers and passes them straight through its constructor and the static create. In injectMembers it hands each get() result to a static setter on BaseActivityMembersInjector, and it assigns the last three directly to package-visible fields on QiwiFirstLoginActivity. The wiring is correct, but the names lie. appProvider carries an IdleLockManager and feeds injectAppLocker. storeProvider carries ReportSyncService and feeds injectQiwiDataExchangeService. sessionProvider carries Analytics. schedulersProvider feeds a setter called injectAppPreferences. The class javadoc and an inline comment exist only to explain these mismatches, which tells me the names themselves are the problem.

The code already suggests one way out: keep the names and keep the explanatory comments. I don't want that. Comments like these drift out of date, and they do nothing for someone who reads only the call site. I'd rather name each provider after the setter it feeds: appLockerProvider, qiwiDataExchangeServiceProvider, analyticsProvider. The setter that receives Schedulers becomes injectSchedulers. Then the field, the parameter, the setter and the type all agree, and the comments can go. I'll keep the short note that providers are wired by position and type, because that is still true and still worth knowing. The comment about get() being called on each injection stays, as does the note on the three directly assigned fields.

This is a pure rename, so behaviour must not move. The constructor and create keep the same parameter order and the same Provider type arguments. Every call site that invokes create positionally keeps working. The existing comment says every parameter has a distinct Provider type argument, so a swapped pair fails to compile. That guard holds after the rename because no types change. The one place a rename can silently break things is injectMembers. There I need each renamed field to pair with the same setter as before, and Schedulers must still land in the same field on the activity, only through a correctly named setter.

The setter rename does not stay inside this file. BaseActivityMembersInjector owns the static setters, so injectAppPreferences has to become injectSchedulers there. Its own appPreferencesProvider field, constructor parameter and create parameter should become schedulersProvider so the naming is consistent across both injectors. I still need to check for every other caller of injectAppPreferences, probably other activity injectors that extend the base wiring, and update them in the same pass or the build breaks. The same confusion appears in AuthScreenMembersInjector and AuthBaseController. There, Analytics lands in a field called router, IdleLockManager in flowController, ReportSyncService in dialogs, and the providers are named cashierFlowProvider, settingsProvider and utilsProvider. I'll rename those fields and providers to match their types and update any code in AuthBaseController that refers to the old field names, including the doc comment on handleBack. That controller's back() javadoc also refers to a().n() and o(), which I'll rewrite in terms of getRouter().getBackstackSize() and handleBack().

Because the fields on AuthBaseController are package-visible and @Inject-annotated, renaming them changes what subclasses and same-package code see. Anything reading router, flowController or dialogs directly needs a look and an update. The helper field holding the lazy EcrUinProvider keeps its name, but its injector assignment must now read from ecrUinProviderProvider instead of utilsProvider.

A test should build FirstLoginActivityMembersInjector through create with a distinct stub instance per provider. It should then call injectMembers on a QiwiFirstLoginActivity and assert each activity field holds the instance from the matching provider. The Schedulers field and the Analytics field matter most, since those are the pairings the old names obscured. It should also confirm that a second injection calls get() again on each provider, as the comment promises.